Words that get looked up in the dictionary screen never end up in the history. The helper can read and search history, but nothing can save a new lookup to it. Each lookup should be stored with its time, and the caller should learn the saved entry's id.

DBHelper can already list the history, newest first, through getAllHistoryWords, which calls searchHistory. Nearby code matches a word by data, dataLang and transLang. What's missing is a way to insert a row into TABLE_HISTORY. I'll build the values with the existing toValues(word), so the column mapping stays in one place. Then I'll put createTime in as milliseconds. If the word already has a createTime, I convert it with toMillis; if not, I use System.currentTimeMillis(), so a fresh lookup gets stamped with the current time. I think an insert is the right move here, not an upsert on the matched columns, because history should keep every lookup, repeats included.

After the insert I set word.id from the returned row id, so the caller can refer to the entry later. Insert returns -1 when it fails. In that case word.id becomes "-1" and the method returns false, so callers should check the boolean before trusting the id. A test should cover three things: a successful insert sets a usable id and returns true, a word with no createTime gets roughly the current time, and a preset createTime is stored unchanged.